The hallucinogen camera wobble and the FOV "breathing" wave jump or stall whenever the effect's remaining duration changes unexpectedly, for example when the effect is reapplied or refreshed. Instead, the sway should move smoothly and continuously the whole time the effect is active. The same behaviour should apply to the sibling hallucinogen and toxin effects so they all feel consistent. The camera should never snap to a new angle just because the effect timer changed.

Right now the wobble phase for yaw, pitch and roll, and the FOV breathing wave, are all driven by nauseaDuration plus mc.getPartialTick(). That makes the remaining effect duration the animation clock. It counts down, and whenever the effect is reapplied or extended its value jumps, so the sine and cosine inputs jump with it. The camera then snaps to a different point on the wave. If the duration the client sees is refreshed or held steady, the phase probably freezes and the sway stops. Sway depends on elapsed time, not time left, so the clock is the wrong input.

The player's tick count, mc.f_91074_.f_19797_, is a steady clock that rises. Adding the partial tick to it gives smooth motion both within a tick and across ticks. I keep the per-axis rates, the amplitudes, the clamps (the FOV clamp to 0.7–1.3 here) and the NaN guards exactly as they are, so only the phase source changes.

One edge case remains. The tick count restarts when the player entity is recreated, which causes a single discontinuity. That is acceptable, and it is the same reset the toxin effect's control-swap logic now handles. Very long sessions make the float argument large, but sine stays bounded. The sibling effect clients use the same pattern, so I apply the same substitution there and update comments that still describe the phase as coming from remaining duration.

A test should pin down that the wobble angles and FOV modifier depend only on tick count and partial tick. Changing nauseaDuration should leave them the same, and advancing the tick count should move them.